The Robolectric test host can't yet drive several screens the way a phone would. Videos never play: the media player knows no media and reports no size. WebViews load nothing. A translucent screen stops the one beneath it. Single-top launches open duplicate screens. Requested orientations are ignored. Back skips the app's own key handling. Taps on pagers and touch-only views do nothing.

I want the host to behave like Android in all these cases. Then tests can cover video controls, full screen, web pages with progress and history, and pager swipes, all against the server replacement.

Right now `open()` always pauses and then stops whatever is on top before setting up the new activity. `finish()` always brings the one below back with `restart().resume()`. `idle()` sleeps 15 ms per 100 ms of looper time. `back()` calls `onBackPressed` directly, and `tap()` calls `performClick` no matter what. The intent-draining loop builds a new activity for every started intent. It finishes an entry only when that activity itself is finishing or destroyed. Each of these shortcuts breaks a screen the new video and web tests need.

For video, Robolectric's ShadowMediaPlayer has no media info and a zero video size. So I give it a provider that makes every source `VIDEO_MS` long (20000 ms), prepared in 300 ms. A create listener sets the size to 640x360 and records each shadow. The app probably updates its time label and danmaku from its own Timer threads, which run on wall-clock time. If the looper races ahead, the displayed time drifts from the player's. So while any recorded player is STARTED, `idle()` sleeps the full 100 ms per step, and players that reached END are dropped. The player draws into a SurfaceView, and Robolectric never fires surface callbacks. I track SurfaceViews that are shown on the top activity or on an activity left paused beneath it. A surface that appears gets `surfaceCreated` and `surfaceChanged`; one that disappears gets `surfaceDestroyed`.

Full screen needs orientation. After draining intents, if the top activity requests landscape while the configuration is portrait, or the reverse, I call `rotate`. Translucent activities come from the theme's `windowIsTranslucent`. The activity below is only paused and kept in a `paused` list. When an opaque activity later opens, everything still paused gets stopped too. On finish, a paused activity is only resumed, not restarted. The screenshot draws paused activities under the top decor. It also sets the attach info's `mDrawingTime` to the app clock, so view animations advance in the picture.

For WebViews I replay what Android would do through the screen's clients. I watch the shown WebViews of the top activity. A new `lastLoadedUrl`, or a change in reload or go-back counts, counts as a load. Each load runs `onPageStarted`, progress 30, then progress 100 and `onPageFinished`. The status comes from a real request to the server replacement. The app's own server host and loopback map to it; other hosts and non-http schemes count as unreachable. An unreachable host gives `ERROR_HOST_LOOKUP`, and a status outside 200–399 gives `ERROR_FILE_NOT_FOUND`, before the page finishes. Reloading the same address has to be told apart from "already played", so I store a fresh String instance and compare by identity. I also push the url into the shadow's history when it isn't the current entry, so go-back walks real pages.

Smaller fixes:
- A single-top intent for the class already on top goes to `newIntent` instead of opening a new screen.
- An ActivityGroup whose current child is finishing is finished, like `finishFromChild`.
- `back()` first offers KEYCODE_BACK to `onKeyDown`, but only when the app's own class overrides it. It falls back to `onBackPressed` if that override isn't handled or starts tracking.
- `tap()` on a non-clickable view dispatches a down/up touch at its centre.
- A horizontal swipe mirrors the existing vertical drag, and `server()` exposes the stub for reading SMS codes.

Tests should pin these down:
- The video plays after a tap, and the time label reads within the first seconds out of 00:20.
- Pausing freezes the time and the danmaku clock.
- Full screen turns the screen landscape.
- A settings link loads its page, hides the spinner and progress bar, and shows no failure text.
- An in-page link loads in place, and back walks history before closing the screen.